When I save the summaries from Compare Location Sets, both location sets get the heading "SUMMARIES OF LOCATION SET#1", so the second set's tables can't be told apart from the first's in the saved file. Each set's heading should carry its own number, #1 for the first and #2 for the second.

Right now writeTables in SummaryLocSetPanel hard-codes "SET#1" in its heading and adds only the set's name (or "N/A"). SummaryChoicePanel builds two identical panels, one for each location set, so the second set is saved under #1 as well. The panel has no idea which slot it fills. The simplest fix is to pass the number in through the constructor, keep it in a final field, and use it in the heading. The other option is to work out the position from the caller or from the comparison utility, which is indirect and breaks easily. Every caller of the no-argument constructor has to change. In SummaryChoicePanel that means passing 1 and 2, and other callers probably need a look.

A test should build two panels numbered 1 and 2 and run a real comparison. Once the tables are filled it should check that the saved text contains "##### SUMMARIES OF LOCATION SET#2: ". That test also covers the separate fix for the minimum location length.